The "skip personalization" confirmation dialog in SkupUnlockFullAccessActivity does not line up with the APIs it relies on. Its two actions implement Function0 through a method called j() rather than the interface's own method. The dialog's confirm and cancel handlers are set on fields whose names do not match the dialog class. The cancel path calls an unclear method on the sheet instead of closing it. The trailing constructor argument is an unexplained number. The screen should build against those APIs and behave the same: confirm runs account deletion, cancel closes the sheet.

Today the activity builds the bottom dialog with a cancel label, the IMPORTANT style, a null, and a trailing 192. It then attaches two local Lambda subclasses through PresenterActionAdapter and PresenterTaskAdapter. Both subclasses claim to implement Function0 but override j(). The cancel action reads migrateDialog at click time, throws through Intrinsics if it is null, and otherwise calls f1() on it. The adapters are assigned to okListener and cancelListener. None of j(), f1(), okListener or cancelListener reads as the real member it is meant to be. Other places in the project use the same j()-style override for Function0, for example in the timetable fragments. So this problem is probably shared and is being fixed across files.

My fix is to use the real names rather than add shims. Both lambdas override invoke(), and the cancel action calls dismiss() on the sheet. The adapters go on the dialog's listener and taskListener fields, and the last constructor argument becomes true. I still need to check the dialog's constructor and field declarations. I want to confirm that the last parameter really is a boolean and that true keeps the old behaviour, because 192 looks more like a flags value than a plain choice. I also need to confirm which field the action adapter and the task adapter each belong on. The rest of the logic, including the return of Unit.INSTANCE, stays as it is.

The ordering rule stays in place: migrateDialog must be assigned before the dialog can be shown. A test should check three things. Confirming launches the account-deletion coroutine. Cancelling dismisses the very sheet that is stored in migrateDialog. Both actions return Unit.